The wizard UI still imports Swing from the old pre-release package, com.sun.java.swing. The project needs to build and run against the standard javax.swing package that current JDKs ship. Every dialog and panel in the wizard code must resolve its Swing classes from there instead.

This dialog class imports BorderFactory, Box, BoxLayout, JButton, JDialog and JPanel from com.sun.java.swing. The class names and APIs are the same under javax.swing, so I only change the package prefix on those imports. An aliasing layer or a shim would just keep the old package alive. The class also uses NFXJDialog from com.netobjects.nfc.api. That probably extends the old JDialog, so it still needs a look to confirm it agrees with javax.swing.JDialog.

The same migration touches many files. Two other adjustments go with it. JComponent in javax.swing already has isValid(), and WizardPageView and its subclasses define an isValid() that always returns true. That method collides with the component method, so it becomes isPageValid(), and any callers probably need the same rename. ListToListPanel switches from AwtUtil.addComponent to UiUtil.addComponent. A clean compile with no com.sun.java.swing references left is the main check. A test should confirm that page validation still goes through the renamed method.